Using the radio block should open its menu and, the very first time, play the radio's opening intro. While that intro plays, the menu should be busy and refuse button presses. Later openings should go straight to the menu without replaying the intro. The radio test should cover this so that players always hear the intro once and never hear it again.

Today the radio test places se:radio and uses it, then presses buttons straight away. It expects "button 1" to be refused and "button 0" to play. I want using the block to behave like the game does. The first use plays se:radio_openfirsttime on the voice channel, and the menu counts as busy while that plays, the same way it locks while a message plays. So right after the first "useon", pressing "button 0" should print "[Menu button] 0: refused". After sprinting 205 ticks the intro is over, and the existing button checks can go on unchanged. The remembered first-open state probably sits in the saved variables, next to the unlock timers, but I still need to check where the block's use procedure keeps it.

The edge case that matters is the repeat. Later, before the SUNBEAM part, the test should use the radio again and assert that exactly one line starting with "[Sound] se:radio_openfirsttime" has ever been printed. Opening the menu must not re-arm the intro. The screen test no longer builds the radio menu by hand and probably has to open it through the block as well, so those flows need to agree on the intro timing. The 205-tick wait is tied to how long the intro lasts, so I need to confirm that length rather than guess at it.